The query class that runs statements against a tmdbId and a text key still declares its locals with unclear type names: r43 for the connection, t43 for the prepared statement, and l14 for the value the delete branches return. Other query classes in the project already use the readable connection and statement types, so this file reads differently from its neighbours and is hard to follow. I want it to use the same readable connection and statement types, and to type the delete results as Kotlin's Unit. Every SQL string, binding, result and close must behave exactly as it does today.

Today every numbered branch of h() casts its argument to r43, prepares a statement typed t43 through V(...), binds the tmdbId with e(1, ...) and the text key with C(2, ...), then steps and, in the select branches, maps rows inside a try whose finally calls close(). The delete branches (0, 4, 6, 7, 12 and 16) call O() once, ignore its result, and return l14.a through a local declared as l14. The code works, but the type names say nothing. A reader has to know that r43 is the connection, that t43 is a statement, and that l14.a is the "nothing" value a Kotlin lambda returns. The neighbouring SeasonQueries class already uses SqlConnection and, with this same pass, moves from Cursor2 to SqlStatement. This file should match it.

The fix is a type-name pass. I declare each connection local as SqlConnection, cast to SqlConnection, and declare each prepared statement as SqlStatement. For the delete results I declare the local as kotlin.Unit, which needs an import of kotlin.Unit next to the existing java.util.ArrayList import. I keep the right-hand side as l14.a. That means l14.a has to be assignable to Unit. It probably is, since that is what the branch has always returned, but I still need to check that it compiles rather than assume it.

The connection and statement could also have moved to the method names SeasonQueries uses: prepare, bindLong, bindText. I leave V, e, C and O as they are here. The task is about types, and renaming calls across seventeen branches would hide any real mistake among a lot of noise. I still need to check that the SqlStatement type this file will use has V, e, C, O and close, and that SqlConnection has V. If those methods live only under other names, this file won't compile and the method rename has to happen too. The new StatementBinder and StatementWriter adapters already bind through SqlStatement with bindLong, bindText and bindNull, so the project is moving toward those names either way.

Nothing about behaviour should change. The SQL strings stay byte-for-byte the same. That includes the rottentomatoes delete in case 4, which trims trailing slashes from the stored url but not from the bound value, and the 'whole' scope bound as the third parameter in case 16. Branches 3, 7 and 8 still read the text key as a groupId or seasonKey even though the field is called $mediaType. I leave that field name alone. The cast (String) this.$mediaType stays, and so does the statement close in every finally block. The class header, including implements t11, stays as it is.

A few spots need care. Every branch declares its own local (sqlConnection through sqlConnection17, unit through unit6), so a missed rename leaves a single r43 or t43 that still compiles if those types remain in the project. That would fail quietly instead of breaking the build, so I will search the file for r43, t43 and l14 afterwards. After this pass, l14 should appear only as l14.a. The comments that mention l14.a being returned also still hold.

For tests, the existing DAO behaviour is what to lock down. Each delete should return Unit and remove only the matching rows. Case 4 should remove a stored 'a/b//' when 'a/b' is bound, and should not remove it when 'a/b/' is bound. Case 16 should keep records whose scope is not 'whole'. The select branches should keep their ordering: seasons by seasonNumber, watch records newest first with id breaking ties, and credits by kind then orderIndex with null person fields when the LEFT JOIN finds no person. If these tests pass unchanged, the rename was purely cosmetic.